When a delayed close fires and the flashlight screen has been open long enough, the app closes. If the flag is set, it also shows an exit screen, which nobody wants there. The close should give a short vibration as feedback instead, and the open-time check should stay internal to the overlay.

Today DelayedStateRunnable checks whether its targetState matches OverlayHost.sessionId. It then calls OverlayHost.resetLastOpenTime and asks OverlayHost.isRecentlyOpen(false). If that is true, it calls ExitHelper.show on the owner's context when showAd is set, and then finishes the current instance. What I want at that point is tactile feedback and nothing else, so the boolean becomes vibrate and the call becomes VibrationHelper.vibrate. The guards and the finish stay the same, so the field, the constructor parameter and the import are renamed along with it. FlashMode's delayed message gets the same swap, vibrating instead of clearing notifications.

At the same time, isRecentlyOpen in OverlayHost becomes private. Outside callers, this runnable and APIReceiver, switch to isRecentlyOpenPublic with the same arguments. I still need to check that OverlayHost exposes that method with matching semantics: more than 1000 ms since the last trigger, and resumed when ensureOpen is true. A test should pin down that a matching session vibrates only when the flag is set and finishes whenever the open check passes. It should also pin down that a stale session does neither.